The job tests each define their own copy of the same "find the list row holding this view" helper, in V1JobsTest, V3JobsTest and in JobTest's clickInRow. The copies can drift apart. The tests should share one definition of how a row is found, so that all of them locate rows the same way.

Today rowTexts in V3JobsTest declares a local row(view) that climbs view.parent until it reaches a RecyclerView and returns the child just below it. It then uses a local val also named row for the found view. V1JobsTest's rowShows and JobTest's clickInRow each repeat that same local function word for word. I am moving it to a single public row(view) on JobTest, documented as the innermost RecyclerView child holding the view. Both subclasses already extend JobTest, so they can call it directly. A shared function fits better than a new helper class because the other row utilities already live on JobTest.

In rowTexts, the local val named row would share its name with the inherited function and read confusingly, so I am renaming it to found. The RecyclerView import in V3JobsTest is then unused and goes. V1JobsTest's import probably needs a look too. Behaviour should not change: a view with no RecyclerView ancestor still yields null. The existing tests that use rows are the check.